Two test classes each carry their own copy of the same steps for starting the app without a session and logging a fresh buyer in. One keeps it as a private helper; the other inlines it inside the menu-toggle test. The flow should live in one place that every test class can use, so that changes to the login path are made once.

MessagesTest has a private static startAsBuyer. It registers a new phone number with password "secret1" and sets isFirstIn to false. It launches MyspalshActivity, idles the main looper for three seconds, follows to LoginActivity, types into et_user and et_pwd, clicks btn1 and returns the BuyerActivity. StartTest's theMenusToggleSwitchesFromTheBuyersSideToTheSellersAndBack repeats those steps inline, differing only in the nickname "老周". I move the helper into the abstract base class AppTest as protected static, next to the registration and token helpers it uses. That needs imports there for LoginActivity, MyspalshActivity, BuyerActivity, SharePreferenceUtil and the app's R.

The nickname becomes "买家" plus the phone suffix for the StartTest case too. That test only checks the toggle text, so the nickname probably doesn't matter, but I should confirm nothing else reads it. MessagesTest drops its copy and its now-unused LoginActivity and MyspalshActivity imports. It still uses SharePreferenceUtil in token(), so that import stays. No new test is needed: both existing tests passing through the shared helper is what pins the behaviour.